The photo features beyond the basic slideshow have no tests: the all-albums slideshow, rating a photo and filtering thumbnails by rating, the photo info screen, saving to Downloads, sharing one or several photos, setting a wallpaper, and opening the albums of a photo's owner. These flows are easy to break. "View owner's albums" also needs each photo to know who owns it, and the photo records probably do not carry that today. I want each flow checked end to end against the sample server, and I want the owner recorded on every photo so that flow can work.

Right now the photos test class only starts a slideshow, watches it advance and stops it through the local broadcast. The shared base class has one helper that opens thumbnails. It always taps album 0 and waits for exactly 3 thumbnails. The gallery helper always builds its own thumbnail screen first. I want a test that visits two albums before starting the all-albums slideshow. I also want a rating test that goes back to the same thumbnail screen after using the gallery. Neither fits these helpers. So I am adding overloads: openThumbnails(albums, position, count) and openGallery(thumbs, position). The old no-argument forms just delegate to them, so existing tests behave the same. The all-albums test expects 5 slides after visiting albums of 3 and 2 photos, which checks that the visited albums are mixed together.

The owner's-albums action needs the photo's owner. The image parser reads the format of each entry but ignores the entry's self link, and that link is where the owner appears. I will store its href under "User" on the current object. SmugImageOperations copies only chosen fields into each list entry, so it must copy "User" as well or the value is lost. The viewstream action then probably turns that into the owner's album list. That part still needs a look. The test only checks that the owner's album screen reaches 2 rows.

Two pieces of Robolectric plumbing are needed. First, the sharing tests go through FileProvider, and it keeps a static cache of path strategies. That cache survives from one test to the next in the shared sandbox, just like the SmugMug singleton the base class already clears. I am folding both into one reset loop. The singleton becomes null and the provider cache becomes a fresh map. That keeps every test starting the way a new process would. Second, the WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, an Android 16 class that is missing on SDK 35. Without it, WallpaperManager cannot load. An empty final class with that name is the lightest fix, and I am writing a comment that says why it exists.

There are some edge cases. Saving needs WRITE_EXTERNAL_STORAGE and the wallpaper needs SET_WALLPAPER, so those tests grant them first. The base class already marks external storage as mounted. The rating is set on the RatingBar and then its listener is fired directly with fromUser true, because a programmatic setRating alone may not reach the app's handler the way a touch does. After the gallery finishes, I resume the thumbnail activity by hand so it reloads ratings before the filter dialog opens. The save runs in the background, so I wait for the file to have a nonzero length and then for the "saved" toast, rather than checking once.

The tests should pin down concrete behaviour. Filtering by row 2 leaves exactly one thumbnail, and it is sea.jpg. The info screen shows sunset.jpg as the title, and its dimensions include 480. Sharing one photo wraps an ACTION_SEND in a chooser, and the stream URI's authority is com.bravazo.shutterfolio.fileprovider. Sharing two selected photos sends ACTION_SEND_MULTIPLE with two streams. Setting the wallpaper shows the wallpaper-set message in a dialog and leaves a system bitmap on the shadowed WallpaperManager.

I am using waitFor wherever work happens off the main thread, and asserting directly on the rest, such as the results of a started intent. That should keep the tests deterministic without fixed sleeps.